The view fields in the catalog screens use inconsistent Hungarian-style names such as mTitle and mListView, with mixed spellings of "catalog" and "catelog". They should get clear, consistent descriptive names across these screens, so the code is easier to read. Layouts and behaviour stay unchanged.

The binding class for EpubCatalogActivity assigns the catalog_title TextView to target.mTitle and the catelogList ListView to target.mListView, and nulls both in unbind. I am renaming those activity fields to titleView and catalogList, so the binding has to write to the new names or it stops compiling. The same rename runs through the sibling catalog activities, which also get titleView and catalogList or menuListView, so the fields read alike everywhere. The resource ids stay as they are, including the misspelled catelogList. Renaming ids would mean layout changes, and I want to keep this to code. The description strings passed to findRequiredViewAsType also keep their old wording, since they only appear in error messages.

What else has to change: EpubCatalogActivity itself, and every place that reads mTitle or mListView, probably the adapter setup and the title text. I still need to search for those. The unbind order stays the same: target is cleared first, then the fields are nulled. A test should bind a real layout and check that titleView and catalogList are non-null. It should also check that after unbind they are null, and that a second unbind throws.